Pages built on the shared base activity do not reliably get their toolbar colour. The primary-colour callback fires before a page's own onCreate has built its views, so toolbar and status-bar tinting can be missed or hit missing views. The callback should arrive once the page's views exist.

Today the base activity resolves R.attr.colorPrimary from the theme and calls onToolbarSwatchReady with that colour, or -1 if the attribute is absent, plus -1 as the second argument. It does this inline in the same method that locks the drawer and posts a runnable to the decor view. That point probably comes before a subclass finishes its onCreate. A subclass override that looks up its toolbar or other views to tint them can find nothing yet, so the colour is dropped or the lookup fails.

I will move the resolve-and-notify step into an onPostCreate override that calls super first. The framework calls onPostCreate after the activity's onCreate has fully returned, which includes the page's own setup. I will keep the drawer lock and the posted runnable where they are. Posting the swatch call to the decor view as well would also run late, but its timing is less predictable than a lifecycle hook. The theme lookup and the -1 fallbacks stay the same. A test should start a page and check that its swatch override sees its views already built and receives colorPrimary, or -1 when the theme lacks that attribute.